The default-argument constructor of OrderAddressPayload does not compile: it runs statements to pick the district and area values before delegating to the main constructor, and Java requires the delegating call to come first. It needs to build again with the same behaviour, so that a defaulted district or area is still null both in the stored field and in the generated full address.

Right now the constructor declares districtValue and areaValue and fills them from the 0x1000 and 0x2000 mask bits, then calls this(...). That call has to be the first statement in a constructor, so the class fails to compile. The intent is clear from the comment. When bit 0x4000 is set, fullAddress comes from ViewTranslator.formatAddress, which must receive the district and area after their defaults are applied. So a defaulted district reaches the formatter as null rather than as whatever was passed in.

I'll drop the locals and write the mask checks inline in the argument list: one conditional each for district and area, and the same two conditionals again inside the formatAddress call. A private static helper would avoid the repetition, but it adds a new member just for two short null checks, and the inline form keeps every defaulted argument written the same way as the 0x8000 check on name. The other arguments, and the fullAddress and name handling, stay as they are.

A test should set 0x1000 and 0x4000 together, pass a non-null district, and check two things: the district comes out null, and the formatted address is built without it. The same goes for area with 0x2000. A second test clears 0x4000 and checks that the given fullAddress is used as is.